On the magazine list, the "Please wait" progress dialog stays up over the rows after the articles have loaded, so the list sits behind it and is hard to use. Once the server answers, the dialog should be gone and the articles visible and usable.

Right now `onGetNewsEvent` in `MagazineListActivity` uses `isOtherRequest(event, requestTag)` only to drop events that belong to other requests, then goes on to fill the list. Nothing on that path seems to close the progress dialog opened when the request went out, so it stays over the rows. An error event also falls through into list handling. `BaseJobActivity` probably offers `isOtherRequestOrError`. I still need to check that it hides the progress dialog and returns true for error events. If it does, switching to it fixes both problems in one call, the same way other screens probably do it. Adding a separate dismiss call inside this handler would duplicate base-class logic and still leave error events unhandled.

For the test, I extend the existing `MagazineTest` case that loads the articles. After the rows appear, `ShadowDialog.getLatestDialog()` must be either null or not showing. The checks on row content, on excluding events and drafts, and on layout stay as they are.